The order status stream for an order should report that order's actual status. Today it asks the source to export the service order instead, so the status the app shows for a given organisation and order may not be the real one. It should reflect the true status whenever a refresh happens.

Right now `orderStatusFlow` runs a `flatMapLatest` on `refreshCounter`. On each tick it logs, calls `source.exportServiceOrder(orgNumber, orderId)` inside a try, emits the result as a `GetOrderStatusResponse?` and logs any exception. The flow is built as `GetOrderStatusResponse?`, yet the call is to the export operation, which is probably not a status lookup. The fix is to call `source.getOrderStatus(orgNumber, orderId)` and leave the try/catch and refresh mechanics as they are. The outer wrapper is the oddly named `kotlinx.coroutines.a.m.a(...)`, and what it does is unclear. I am replacing it with a small internal `filterFlow(flow, predicate)` helper that just delegates to `Flow.filter`, so the filtering step is readable.

The predicate passed after the flow stays the same. I still need to check how it treats the null emitted on failure. I also need to confirm that the `source` type exposes `getOrderStatus` with that signature.

A test should use a fake source and check three things:
- `getOrderStatus` is called with the given org number and order id, and `exportServiceOrder` is not.
- Its response is emitted.
- Bumping `refreshCounter` triggers a fresh fetch, and a thrown exception is logged rather than ending the stream.